The Waveform visualization is supposed to switch to white only when the sound gets louder than the loudest level it has seen so far, and to stay in the accent blue otherwise. Today that is not how it behaves: a quiet or silent stretch is measured as if it were very loud, so the peak it records is wrong and the white highlight does not follow the music. I want silence to count as no sound, and a real rise in loudness to turn the waveform white, with a test that holds this behaviour in place.

The loudness measure lives in WaveformRenderer. For each capture it adds up the absolute values of the bytes in data.data, except the last one, and compares the sum with peakLevel. The visualizer delivers unsigned 8-bit samples centred on 128, but Java reads them as signed bytes. Silence arrives as 128, which is -128 as a signed byte, so every silent sample adds 128. Quiet audio therefore gives the largest possible sum, and a real sine around 128 gives a smaller one. That makes the peak track the wrong thing. Silence probably sets a high peak straight away, and loud music afterwards may never get above it.

The fix is to recentre each byte before taking its absolute value, by adding 128 and casting back to byte, so that silence sums to 0. I prefer this over something like masking with 0xff. Masking would give the unsigned value, and silence would still count as 128 per sample. What I need is the distance from the centre line, because that is what loudness means here. The comment about the last byte being skipped still holds, and so does the rule that nothing is drawn while playback is stopped, with peakLevel left unchanged.

VisualizerView has a related problem. It creates its buffer from the first draw's canvas and never resizes it. The test draws the view into its own bitmap with the view's width and height. If that size differs from an earlier draw, the stale buffer would give misleading pixels. I want the buffer created again whenever the canvas width or height changes, and bufferCanvas cleared at the same time so that it wraps the new bitmap and not the old one.

In PanelTest, the existing renderer test repeats a long inline setup for each type. It picks the preference, shuffles, drags the panel open, installs a VisualizerSource on the shadow, triggers a capture, draws into a bitmap and counts pixels. I want to split that into three helpers. The first opens the panel with a chosen visualization type. The second captures a sine of a chosen amplitude around 128 and returns the drawn bitmap. The third counts painted pixels whose red channel is at or above a threshold. The amplitude parameter matters because amplitude 0 gives exact silence. The red threshold lets me tell white apart from the accent blue, which probably has a low red component. With a threshold of 0, the existing test keeps the same meaning as before: every non-transparent pixel counts, and "None" must draw nothing.

The new test opens the panel once with "Waveform" and captures twice on the same activity. Peak state carries over between draws, so the order matters. I capture silence first and expect no pixel with red at or above 150. Then I capture a wave of amplitude 100 and expect at least one such pixel. Under the old summing, silence likely reads as loud and would itself draw white or raise the peak, so one of these two assertions should fail.

There are edge cases to watch. The recentring cast has to wrap the same way for every byte value, so that silence really does sum to exactly zero. A zero-amplitude wave should not become a new peak. The threshold of 150 depends on the accent colour having red below it, which I should confirm in the colour resources. I also need to check that the other renderers do not rely on the old buffer behaviour.